Several local names in the collection and formula code describe the wrong thing. In the fragment that adds formulas to a collection, the background task's loading method is called as if it loads formulas, but it loads active collections. A query-argument array has a meaningless name, and layout-manager locals carry a member-style "m" prefix. Similar misnaming shows up elsewhere in the project. I want the names to match what they hold or do, with no change in behavior, so the code is easier to read and maintain.

In AddFormulasInCollectionFragment, the AsyncTask's doInBackground calls loadFormulas. Its own doc comment says it loads only the collections whose is_active is 1, with their row _id. It queries table_collection_name, passing the "1" value in an array named getLine, which reads like a method name rather than the selection arguments it is. The layout manager set up for rvListCollections is a local variable called mLayoutManager, and the "m" prefix wrongly suggests a field. I am renaming these to loadCollections, selectionArgs and layoutManager. The method is private to the task and is only called from doInBackground, so the rename stays inside this file. The query itself, its filter and its arguments are unchanged, and the empty-cursor path that leaves the list empty behaves as before.

I am applying the same conventions across the related code. ListFormulasFragment and ListThemesFragment drop the "m" prefix on their layout-manager and adapter locals. Collection's static helpers take context instead of mContext. In deleteCollection, the variable that holds TABLE_COLLECTION plus the id becomes collectionTable, because it names a table, not a collection. In FormulaDetailFragment, getSectionName returns a table name, so it becomes getTableName, and the sectionID field's doc comment, which names it, needs updating to match. These are pure renames. The existing behavior of loading, adding and deleting collections should keep working, and a compile plus a quick pass over those screens is enough to check that.